The chat box match and match-result loads hook their loading handlers in at the start of the flow, even though the loading event is already raised just before collection. Nothing reacts when the flow ends, so the loading state is probably never cleared. The handlers should run when the flow finishes, whether it succeeds or fails, so the screen leaves its loading state.

Today ChatBoxMatchCollector2 sets `_match` or `_matchResult` to `Event.LoadingEvent(true)`, then builds a flow from `LoadMessageDetailCoroutine` or `GameListJsonEmitter`. It attaches `ChatBoxMatchLoading` or `MatchResultLoading` through `onStart`. That runs the loading handler again before any emission. No completion hook exists, so the loading state is probably left as it is once collection ends. Moving the handlers to `onCompletion` makes them run after the upstream finishes, and they receive the terminal `Throwable?`. The handler classes now take an extra argument, which I pass as `null`. I cast them to `suspend FlowCollector<Any?>.(Throwable?) -> Unit` so they fit the `onCompletion` signature.

This branch has no `flowOn` or `catch`. When the flow fails, `onCompletion` still runs with the exception, and the exception then propagates to the caller as it does now. The same `onStart` to `onCompletion` swap, plus matching casts on the `catch` handlers, applies to the other loaders that share this pattern, so they stay consistent. Tests should check three things for both branches: the loading handler runs after a successful collect, it also runs when the upstream throws, and in that case the exception still reaches the caller.